After a successful claim, the device's enabled state is out of sync. The device is physically enabled, but the object's own enabled flag stays false. Anything that checks the enabled state then reports the device as disabled even though it is claimed and enabled. Claiming should leave the reported enabled state true.

Today `claim(long timeout)` does nothing if the device is already claimed. Otherwise it checks `deviceOpen`, then calls `claimDevice(timeout)` and `setEnabledDevice(true)`, and only then sets `claimed`. The comment says outright that the enabled flag is not set here. So the hardware side is enabled while the base class's recorded enabled state stays false. Any getter or guard that reads that flag probably sees a disabled device right after a claim.

The fix is to call `setEnabledFlag(true)` right after `setEnabledDevice(true)` and before `claimed` is set. If `claimDevice` or `setEnabledDevice` throws, neither flag changes, which keeps the existing "claimed stays false on failure" rule. I could instead have `setEnabledDevice` update the flag itself, but subclasses implement that hook, so keeping the bookkeeping in the base class is simpler. I still need to look at whether release or close clears the flag symmetrically, and I'll update the comment. A test should claim an open device and assert that it reports enabled. A second test should make `setEnabledDevice` throw and assert that the device is neither claimed nor marked enabled.